The map screen's device list talks to the pull-to-refresh library through short, unclear names: a listener type `l` and callbacks `a`/`b`. Nobody can tell which one means refresh and which means load-more. The library now exposes descriptive names, so the map screen should use them. Refresh and load-more behaviour must stay the same.

The device list in MapFragment registers a pull-to-refresh listener by subclassing `com.jingchen.pulltorefresh.l` and overriding `a` and `b`. `a` reloads page 1 via `loadDeviceList(1, 0)`, and `b` loads `pageIndex + 1`. When a load completes, the code calls `refreshLayout.refreshFinish` for page 1 and `refreshLayout.b(refreshResult)` otherwise. The library now provides `PullToRefreshLayout.OnRefreshListener` with `onRefresh`/`onLoadMore`, and `loadmoreFinish` in place of `b`. I'll switch to those, drop the import of `l`, and keep every argument and page calculation as it is.

An alias or wrapper would keep the confusing names around, so I'll use the library's own API directly. These calls have to line up with the library's real signatures, so I'll check `PullToRefreshLayout` to confirm the nested interface and `loadmoreFinish` exist. Other classes that use `l` or `b` probably need the same rename and should be searched. There is little to unit test here. A manual check should confirm that pulling down reloads page 1 and ends the refresh spinner, and that pulling up loads the next page and ends the load-more spinner.